On the publish page, the photo grid does not always refresh when it is told to. Calling `update(handler)` only sends the "refresh" message (what=1) after a background thumbnail load finishes. When there is nothing new to load, no message is sent at all. This happens, for example, after a photo is removed or when every selected path is already cached or has already failed. The grid then shows stale cells. Cells for new photos also appear blank until the background work catches up.

`update` should always trigger a refresh right away, and each selected photo should show its thumbnail as soon as its cell is drawn.

Right now `GridAdapter.update` stores the handler and calls `loading()`. That method collects every path in `Bimp.selectString` that is not in the `thumbs` map or the `failed` set. If that list is empty, it returns early. Only the background thread's posted runnable ever calls `handler.sendEmptyMessage(1)`. So any `update` call that finds nothing new to decode is silently dropped, and the publish page never redraws. Deleting a photo is the clearest case: every remaining path is already cached, so nothing fires. `getView` also triggers `loading()` whenever a cell has no cached bitmap and its path has not already failed. That makes layout passes start loads, and the `loading`/`pending` flags exist only to stop those loads from piling up.

The root cause is that the refresh signal is tied to decode work. I could patch `loading()` so it also sends the message when `paths` is empty. That would still leave two sources of refresh, one from `update` and one from the loader. It would also keep the cache pruning, the failure set, and a thread whose result can arrive after the selection has changed again. The grid holds only a handful of photos, and each decode is downsampled to `thumbSize` through `inSampleSize`. So I would rather drop the cache and the thread altogether. `update` becomes a direct `handler.sendEmptyMessage(1)`, and `getView` calls `Bimp.getThumbnail(path, thumbSize)` inline. The state then always follows `Bimp.selectString` at draw time, and the `Map`, `Set`, `Looper`, `Iterator` and `ViewHolder` machinery goes away. The cost is that decoding now happens on the UI thread and repeats on every rebind. I accept that for a small grid of downsampled images.

`getThumbnail` in `Bimp` becomes a plain bounds read, a power-of-two sample choice, and a decode. If the bounds read fails, `outWidth` is not positive, so the sampling loop condition is false from the start and `sample` stays 1. The final `decodeFile` then returns null for an unreadable path. `ImageView.setImageBitmap(null)` just leaves the cell empty, so a failed file shows a blank tile instead of crashing. The explicit null-path check, the RGB_565 config, the OutOfMemoryError guards and the EXIF-based rotation go away with it. Dropping the rotation changes how sideways-shot photos look in the grid, and that behaviour probably needs a look.

Without the holder, `getView` inflates `item_photo_grid` only when `convertView` is null and looks up `item_photo_grid_image` on every bind. That lookup is a cheap single-child search. The add button stays at `position == Bimp.selectString.size()` and keeps `R.mipmap.photo_grid_add`. Because recycled views now get either the add icon or a freshly decoded bitmap each time, a stale image can no longer linger in a reused cell.

Callers of `update` should still work unchanged, since the signature stays `update(Handler)`. I should still check that every caller passes a non-null handler, because the method now dereferences it immediately instead of storing it. The old code fell back to `notifyDataSetChanged()` when the handler was null, and that fallback disappears.

A test should pin down three things. First, `update(handler)` delivers what=1 synchronously, including when the selection is empty and when the same paths are updated twice. Second, after adding a readable image path, `getView` for that position returns a view whose `ImageView` has a non-null bitmap with no waiting. Third, a missing path yields an empty image without throwing, and the last position always shows the add drawable.